The launch-flow tests check that picking a language stores it and applies it to the activity's configuration. They never check that the app actually shows translated text afterwards. A user who picks Russian or Spanish could still see English on the home screen or on a workout day, and no test would catch it. The tests should follow the flow on into real screens and assert that the visible labels are in the chosen language.

Right now the Russian case in LaunchFlowTest stops after checking `savedLanguage()`, the configuration locale, and that the activity is not finishing. The Spanish case stops after confirming `home` is finishing with "es" applied. Both check only the stored state and never the rendered UI. A missing or wrong string resource would pass, and so would a screen that ignores the saved locale. I extend each case to open a real screen and read what it shows. For Russian I click `R.id.donelang`, as a user would to confirm, then set up `Main2Activity`. After letting the looper run with `runFor(500)`, I assert that the visible texts include "Челлендж на 30 дней" and "Настройки". For Spanish, the home screen has already finished, so I build `DayActivity` directly with the extras "day" = "Day 1" and "day_num" = 0. I expect "Día 1", "SENTADILLAS" and "Empezar".

I use `containsAll` rather than an exact match, so other labels and layout changes don't break the test. The failure message is the full `visibleTexts()` dump, which makes a missing translation easy to spot. The expected strings have to match the translated resources exactly, including the uppercase exercise name, so I should check the values-ru and values-es files. I use `List.of`, which needs a Java 9+ API level in the test environment, and it is probably available under Robolectric. I also need to confirm that `visibleTexts()` walks the latest resumed activity and not the old one.